Long-pressing an album opens a menu that depends on an event listener to receive that album's songs. Today the listener stops after the first event of any kind. If some unrelated event comes in first, the album's songs are never delivered to the menu. The opposite problem also exists: when the user closes the menu without choosing anything, using its close icon or the back button, the controller can stay registered. The controller should keep listening until its own album's songs arrive, and it should always stop listening once the menu goes away.

Right now onEvent runs a switch in which case 53 handles the album's songs. After the switch it calls closeMenu unconditionally, and the comment there says so: every event, matching or not, unregisters the controller. A stray event that is not 53, or a 53 for a different album, tears the listener down before the right result arrives. The menu dialog is also created with a null dismiss listener. Dismissing it through its close icon or back therefore probably never reaches closeMenu. I'll move the closeMenu call inside the branch where the songs for this controller's album have been handled. Everything else falls through to return 2 and the controller stays listening.

To cover every way the menu can go away, I'll pass an OnDismissListener to both CustomDialogBox constructions, the 24 one and the 16 one, and have it call closeMenu. The method that cancels the dialog and nulls it should also call closeMenu explicitly. It's worth checking that closeMenu tolerates being called more than once, since cancelDialog may itself fire the dismiss listener. That needs DialogInterface imported. A test should confirm three things: a non-53 event or another album's songs leaves the controller registered, the matching songs unregister it, and dismissing the dialog by back or its close icon unregisters it too.